Several view models and value objects call notifyPropertyChanged with hard-coded numeric binding ids such as 323. Those numbers fall out of step whenever the generated binding id table is regenerated, so bindings silently stop refreshing. Notifications should follow the property names instead.

In ArticleListViewModel, setHasNextPage updates hasNext and then calls notifyPropertyChanged(323) only when the value really changes. The number 323 is meant to be the data binding id for pullEnabled. The same magic number appears in other view models, and elsewhere there are other ids (290, 153, 166, and so on). A comment in GoodVo points out the flaw: these fixed numbers are not updated when the binding id table is regenerated. After any new @Bindable property shifts the ids, the notification hits the wrong field or nothing at all.

The fix is to import the generated com.quanonix.ticket.BR class and use BR.pullEnabled. That is resolved at compile time, so it always matches the current table. I will keep the existing change guard as it is. Every file that uses raw ids needs the same treatment, and the mapping from number to name has to be right in each one. It is worth checking that the BR fields exist, including the misspelled loginEnalbed and captchaEnalbed. A test should toggle setHasNextPage and assert that a callback receives BR.pullEnabled once, and not at all when the value is unchanged.